The JSON deserializers name the object they build `item`, and `IncaColorTableDeserializer` follows the same pattern. A single, uniform local name for the constructed result across all deserializers is wanted, so they read consistently and the same conventions apply everywhere. Behavior must not change.

Right now `IncaColorTableDeserializer.deserialize` reads the tree and builds an `IncaColorTable` held in a local called `item`. It sets Label with a default of 0 and Color with a default of null. It sets ColorLabel with "##" collapsed to "#", also defaulting to null, and then returns `item`. The sibling deserializers for Country, Region, Weather, WeatherForecast, Snowforecast and IncaSnowImage get the same treatment, so this file should use the same local name as they do. I'm choosing `obj`. I'm renaming the local rather than pulling the setters into a shared helper, because the field sets and the defaults differ between classes. A helper would be a real refactor, not a naming cleanup.

This is a pure rename inside the method. Each reference to the variable has to change: the declaration, the three setter calls and the return. The null defaults and the "##" replacement stay exactly as they are, and I keep the existing comments about them. Because nothing observable changes, no new test is needed. Existing deserialization tests, if there are any, should still pass unchanged. It's probably worth one quick check for a test covering a missing ColorLabel, which should still yield null.